When a policy set is written out, a policy whose referenceId or name contains characters such as &, <, > or double quotes produces malformed XML. Reading it back then fails or yields different values. Such names should survive a write-then-read round trip unchanged.

PolicySerializer builds each policy element by appending referenceId and name straight into the attribute text between double quotes, with no escaping. A name like Orders & "Billing" therefore closes the attribute early or leaves a bare ampersand, and the output is not well-formed. The fix is to pass both values through XMLSerializerUtil.escape before appending. I wrap them in String.valueOf first, so a null still prints as it did before instead of reaching the escaper. I will also correct the comment that says these fields are written unescaped. The other appended text, such as the id and TargetNamespace, probably needs a look too, but this change is about the two user-supplied attributes.

For the test, I start from the existing fixture and substitute escaped entities into the service's referenceId and name and into two other named elements. The test asserts that the parsed policy name is the decoded string. It then writes the set with the 211 serializer, reads the result back, and requires describe to match on both sides. That pins the round trip for quotes, ampersands and angle brackets.